The Robolectric UI tests leak state into one another. A test that switches the app to Hindi leaves it that way for whatever runs next. A test that moves the bottom navigation to another tab also leaves that tab selected. As a result, later tests can open on the wrong screen or in the wrong language, and pass or fail depending on run order. Each test should start from the same clean defaults.

Today SettingActivityTest's tearDown resets the saved language to "en", and the language test's final line calls setLocale(Locale.ENGLISH) on the context's configuration. Setting the configuration object directly probably does not refresh the resources the way the app's own locale path does. The reset also only runs if that one test reaches its end. The static AppConstants.currentTab is never reset, so whichever tab a test leaves selected carries into the next test class in the same JVM.

I'll move the cleanup into tearDown. It sets AppConstants.currentTab back to 5, which I take to be the default tab. It saves "en" and then calls AppUtils.applyLocale(context), so the app's real locale logic restores English even when an assertion fails partway. That lets me drop the manual setLocale call and the Locale import. The same currentTab reset belongs in the tearDown of AccountInfoActivityTest, PlaylistsTest, FavouritesTest and AnimationActivityTest, and AccountInfoActivityTest's own locale restore gets the same switch. Screens.click now waits for its text to appear, which should help after a reset. The test to pin down is that a test run after the Hindi one still sees English titles.